ValueUpdater, the callback that stores a selected index, sets one equaliser band gain on a DspEngine, or snaps a slider value to a step, is currently typed against an unclearly named one-argument callback interface and uses equally unclear helpers for its unit result, clamping, list copying and rounding. It should instead present itself as an ordinary one-argument Kotlin function and use the standard library's own helpers. This lets it be passed anywhere a plain function is expected and makes the band-gain and snapping logic readable. Behaviour must not change.

ValueUpdater implements y7.c_2 and does its work in c(Object). It returns l7.m_2.a as its unit value. Kind 1 clamps the incoming Integer with android.support.v4.media.session.b_2.p to -10..10, copies the gains through m7.j_2.t0 into an ArrayList, and writes back only when the clamped gain differs from the current one, then sets the preset to "Kustom". The default kind calls the target through y7.c_2.c with b8.a_2.w applied to rawValue divided by index, times index. From how they are used these look like clamp, mutable copy and round-to-int, but the names say nothing, and the interface does not read as a standard function type.

I will implement Function1<Object, Object> with invoke and return kotlin.Unit.INSTANCE. I will use RangesKt.coerceIn on the int value, CollectionsKt.toMutableList, and MathKt.roundToInt, and cast the default target to Function1. StateActions, SpeedPanel and TripScreensKt are moving to the same standard types in the same pass, so the callers stay consistent. I still need to check every place that calls .c on a ValueUpdater or passes it as y7.c_2 and switch those to invoke. The local copy becomes List, and the ArrayList import goes. I am not wrapping a new adapter around the old interface, because that would keep the unclear type alive.

On edge cases, I keep the equality check before writing, so an unchanged gain triggers no rename or save. The idx bounds requirement stays the same. roundToInt throws on NaN, and an index of 0 in the default branch divides by zero. I need to confirm the old rounding helper did the same thing there. Tests should pin down three things: kind 1 clamps 15 to 10 and -15 to -10; equal gains leave the preset untouched; and the default kind rounds to the nearest multiple of index and forwards the result.